Composable bodies throughout the UI are wrapped via an opaque helper object, `f_2.b`, in package `y0`. It only forwards to Compose's own composable-lambda call with tracking always on. Call sites should use the real Compose runtime API directly, so readers can see what each one does.

Right now each content slot, such as the success flasher's text content here, is built with `y0.f_2.b(composer, key, block)`. That helper does nothing but call `composableLambda(composer, key, true, block)`. The name is unclear and hides the tracked flag, so a reader has to jump into package `y0` to learn what the call means. I'll import `androidx.compose.runtime.internal.composableLambda` and call it directly. Each call site keeps its key, here 1085146447, and passes `true` explicitly so behaviour stays the same. Keeping `f_2` as a thin alias would keep the indirection, so I'm removing it.

Once `f_2` is gone, every caller has to switch over together, or the build breaks. That covers the theme wrapper, the drawer, the photo items, the back button and the scanner rows, plus any other users, which I still need to search for. The `ComposableLambdaFunctions` wrapper in `y0` stays, but its now-unused imports need dropping. The result should be no change at runtime, so a test should check that the composables still render the same content and that recomposition still goes through the same keys.